The player fragment is hard to read and keep up. It has throwaway local names like defAlloc2, loadControl2, intentx, intent1 and extractoryFactory, a misspelled counter "attemps", and lambda and listener parameters whose names say the wrong thing, such as onShuffleModeEnabledChanged taking "isLoading" and onChannelSet taking "channelUrl". It also has redundant casts, unused imports and a bare SDK number where a version constant belongs. I want this cleaned up so the names say what things are. The behaviour must stay exactly the same, because this is a readability pass only.

In its player setup, this fragment builds a SimpleExoPlayer and may then rebuild it twice. The first rebuild happens when customBufferEnabled is set: it releases the player and makes a new one from a CustomLoadControl with a buffer multiplier of 4. The second happens when softwareRender is greater than 0, and uses a plain DefaultLoadControl. Both blocks name their locals defAlloc2 and loadControl2. That is legal, since each block has its own scope, but the names hide which path a variable belongs to. I'll rename them by purpose: customAllocator and customLoadControl in the first block, softwareAllocator and softwareLoadControl in the second. Each block keeps its existing release and rebuild logic.

Several other names mislead more than they help. In the external-player hand-off, the intent is called intentx. I'll rename it playerIntent, and every extra, flag and the startActivityForResult call with request code 112 stay as they are. The chooser loop variable intent1 becomes target. The controller visibility lambda uses "i" for what is really a visibility value, so it becomes visibility. extractoryFactory is a typo for extractorFactory, and "attemps" in the polling loop becomes attempts. That loop's bounds stay as they are: it stops once msToStart is at least 150 or attempts reaches 20. For the listener overrides, onRepeatModeChanged currently names its int "reason" and onShuffleModeEnabledChanged names its boolean "isLoading". I'll match them to what the callbacks deliver, repeatMode and shuffleModeEnabled. The bodies are empty, so nothing reads those parameters. onChannelSet's parameter is called channelUrl, but it is probably a channel id. The body never uses it either, so renaming it to channelId is harmless. I should still check callers to make sure they really pass an id.

Some pieces are just noise. The findViewById results are cast to ImageView, which is unnecessary with the generic findViewById signature. The Observable.timer subscription casts its lambda to Consumer<Long>, which inference handles on its own. Dropping that cast leaves the Consumer import unused, so I'll remove it. The orientation code pulls getActivity() into an Activity local just to call setRequestedOrientation. I'll inline that call and drop the Activity import.

onChannelSelected((PlaylistSource) null) needs some care. The cast can only go if onChannelSelected has no other overload with a reference-type parameter. If such an overload exists, a bare null becomes ambiguous or resolves to a different method. I need to confirm there is a single overload, or at least that the PlaylistSource one is the only one a bare null would pick, before removing the cast. Otherwise I keep it.

The startForegroundService guard compares SDK_INT to 26 directly. Build.VERSION_CODES.O is 26, so switching to the constant keeps the same comparison and makes the intent clear. The comment above it already explains the API 26 rule.

Nothing here should change runtime behaviour, so there is no new logic to test. The build has to compile, and that is the main check, especially for the null argument to onChannelSelected. A quick manual run should cover the custom buffer and software render paths, the external player hand-off, and the TV info bar auto-hide. Those confirm that the renames didn't pull a wrong variable into either rebuild block.